Every Robolectric test class in the app defines its own private copies of the same small helpers: reaching the backend store, reading a TextView's text, counting and fetching list rows, typing into a field. These copies drift and add noise. Tests should share one set of helpers.

ScanTest keeps its own private store(), which returns Backend.server.store, and two private text overloads. One takes an Activity and the other a View, and both cast findViewById to TextView and return its text as a string. DiscountCardTest, BusinessStatsTest, ReservationTest, CustomerReviewsTest, FundsTest, CustomerQuestionsTest and OrderListTest carry near-identical copies. Several of them also carry rows, row and type. Backend is already the shared test fixture that every class calls for start, stop and logInAsDemo, so it is the natural home for these helpers as public static methods. Each test then statically imports only what it uses, and the call sites stay unchanged.

The text helper needs both the Activity and View overloads on Backend, because ScanTest and DiscountCardTest call it with activities and with rows. A single View version would not cover an Activity argument, since Activity is not a View.

Some imports may become unused once the helpers move, such as TextView, View and Store. They still need a check in each file.

There is no new behaviour to test. The existing tests compiling against the shared helpers and passing unchanged is the check that the move is correct.